The alert bar code calls its helpers through short, opaque names: the content-view lookup, the dip-to-pixel conversion and the API-level helper that sets backgrounds all appear as single letters on unclear classes. That makes the layout code hard to read and review, and hard to keep in step with the rest of the code base, where the same helpers are being gathered under descriptive utility classes. The alert bar should use the descriptive helpers like everything else. It must still find the same container, use the same sizes and show the same backgrounds, so nothing visible changes.

Right now AppAlertBar finds its container through com.appbrain.n.i.a(activity). It turns every dip value into pixels with com.appbrain.n.o0.b: 50 for the panel's minimum height and the close button's width, and 16 and 4 for the text padding. It sets the close button's and the panel's state-list backgrounds through com.appbrain.n.u.c().a(view, drawable). None of these names says what the call does. A reader only learns what a call does from the nearby comments, for example "Find the view into which we want to insert the alert".

The fix is to call the same behaviour through named helpers. Those are ActivityUtils.getContentView, ScreenUtils.dipToPixels, and ApiCompat.getInstance().setBackground. Other classes are moving the same way. LifecycleTracker and InterstitialManager now get their activity from ActivityUtils.getActivity instead of MainThread. StartedActivityHandler posts its work through TaskRunner.getInstance().execute. I could put a thin wrapper around the old calls inside this class, but that would leave two names for one helper. Pointing every caller at the shared utilities is cleaner. I keep the fully qualified call style this file already uses rather than adding imports, so the edit stays small.

The real risk is the contract of each helper. I still need to check three things. getContentView must return null in the same cases as the old lookup, because the null check is what leaves closing set to true and delays the next alert. dipToPixels must round the same way, so the square close button keeps its size. setBackground must still choose the right call for each API level. The literal arguments, the panel tag and the orientation all stay as they are. A test should cover three cases: an activity with no content container shows nothing and keeps the delay; the panel's minimum height and the close button's width both equal the converted 50 dip; and both views get a state-list background with the expected colors.